When the feed reports a non-empty items change, the effects dispatched alongside the updated model for new live-event items are not the ones we want. The update should yield effects built from the new item list, so downstream handling of new live items works reliably.

In the feed-items-changed branch, the dispatcher builds a copied FilterState from the new filters and the kept filter. It returns Next.next with the copied ContentFeedModel and the result of LiveEventsUtils.filterNewItems(items) as effects. The comment already says effects come from the full new item list on every non-empty update. The current helper's name and behaviour look like a filter, and its output probably doesn't match the effect set this branch needs. I plan to add a collecting helper in LiveEventsUtils and call it here, rather than bend filterNewItems. Other callers may depend on the filtering behaviour, which still needs a look.

The model side stays as is: state 2, feedItemsChanged.items, filterState2. REFRESH_ALL and the other branches stay as they are. A test should send a non-empty items change and check both the resulting model and that the effects equal what the helper derives from the full item list. It should include items that the old filtering would have treated differently.